Telecom packages are supposed to be listed cheapest first, but prices are ordered as text. A 100 package appears before a 50 one, and a 9 package after a 20 one. This confuses users browsing data, SMS and voice offers. Both the single-period package list and the per-period sections should order packages by numeric price.

Both comparators in TelecomsServiceSingleton call t1.price.compareTo(t2.price) on the String field. That gives lexicographic order, and the existing comments say so openly: "100" sorts before "20". The first comparator sorts the list returned by getTelecomPacakge. The second sorts each period's sectionPackages on its own. Prices are whole numbers in the JSON, so the fix is to compare their integer values. I'll parse each price with Integer.parseInt and use Integer.compare rather than subtraction, which avoids overflow. I could change price to an int field, but it is probably used as display text elsewhere, so keeping it a String limits the change to the comparators. Parsing inside the comparator repeats work on every comparison, but the lists are small. A price that isn't a plain integer would now throw NumberFormatException instead of sorting oddly. The comment on getInt suggests the data is always integral, though I should confirm how price is populated. I'll update both comparator comments.

Tests should pin numeric order. For the monthly data list, "*999*2*4# 1024 50" should now come before "*999*2*5# 2048 100". The package test's name should stop saying it sorts "as the code sorts". The daily adapter rows should put the price-9 package ahead of the price-20 one, and the combined section view should use the same per-period order.